A track shared with the public switch turned on is uploaded to the server but never shows up in the New listing, and a track shared with the switch off gets listed instead. The switch's meaning is reversed on the way to the server. Turning the switch on should make the track public and listed in New.

The share screen's public switch reaches the network layer as the overwrite argument of uploadTrack and updateTrack. NetworkManipulator passes it unchanged through flag(overwrite) into the field that controls whether the track is public. Judging by how TrackUploader fills overwrite, it is the switch reversed, so a checked switch ends up sending "not public". I could fix this in TrackUploader or rename the parameter. But overwrite probably has other meanings to its callers, which I would still need to check. So the smallest change is to send flag(!overwrite) in all four calls: with and without background texture, for both upload and update. I will add a comment explaining the inversion so nobody "fixes" it back.

The existing sharing test never set the switch. I want it to check publicSwitcher, share, and wait for the upload. Then it should load page 0 through TrackPageSourceImpl and assert that the first new track's nid equals the uploaded track's nid, so the test pins down that a public share really appears in New.